The SIP callback layer misreports several events. Removing a listener that was never registered still reports success. A failed request is retried only once, whatever the configured maximum retry count is. A missed call reaches every listener twice. Captured video data can come out shorter or longer than it should. File transfer progress breaks in two cases: it is wrong for files beyond roughly 21 MB, and it throws when the file is empty. Each of these should report what actually happened, so that the UI and listeners can trust the events they receive.

Each of these bugs lives in a different callback, but all of them are bookkeeping errors. In removeListener, the code calls listeners.remove(l), ignores the result and sets removed to true, so the return value says nothing. The fix is to return what the CopyOnWriteArrayList reports. In the retry path, the code logs maxRetry but only checks retryCount == 0, so the state becomes STATE_RETRY on the first attempt only. Comparing retryCount < maxRetry makes the configured limit matter. One consequence is that a maxRetry of 0 now means no retry at all, where the first attempt used to retry. That follows from honouring the setting.

On the missed-call path, fireCallEvent(call) runs inside the branch and then runs again unconditionally after it. I drop the inner call, so the shared one at the end covers both paths. A test that registers a forwarder, hangs up an incoming call and counts call events should see exactly one.

The video data is decoded as new BigInteger(hex, 16).toByteArray(). That drops leading zero bytes and adds a sign byte when the top bit is set, so the array length drifts from the data. A BigInteger is the wrong tool here, because the bytes are not a number. I parse each pair of hex digits into one byte instead, which keeps the length at half the hex length. An odd trailing nibble would simply be ignored, and I assume the native side sends whole bytes. With that, the java.math.BigInteger import goes away. setVideoDataSize still receives the size passed in.

For file progress, (bytes_sent * 100) / file_size is int math. It overflows once bytes_sent passes about 21 MB and throws ArithmeticException when file_size is 0. Widening the product to long before dividing fixes the overflow, and the result fits back into int because bytes_sent should not exceed file_size. I treat an empty file as fully sent (100) rather than skipping the update, so listeners still see completion. The truncation stays as it is. A test should send a sparse file well above 21 MB, for example 30 MB, and check that the only progress reported is 100.